SecSignerFacade no longer lines up with the core API it calls. Fetching the document for encryption and installing the theme factory from the graphics archive still use the old core method names. It needs to follow the current core interface so the encryption path and the archive-based theme setup keep working.

Right now the encryption path fetches the document through `this.core.selectFile("*")` and then reads its data and label from the returned `ArchiveEntryBase`. The graphics setup builds a `ThemeComponentFactory` from `gfxJar` plus `this.core.getThemeDirectory()` and hands it to `setThemeFactory`. The core API has been renamed and reshaped around these calls. Other classes in the same sweep are moving to the new names and to `getConfig()` as well: `getOcspConfig()` becomes `getConfig()` in most places a `SigningContext` is built (in `SignUnit2.getSettings()` it becomes `getSettings2()`), and `getDialogs()` becomes `getGuiFactory()`.

So I switch the fetch to `fetchSignedDocument("*")` and keep the same handling of the entry. I install the factory via `setDefaultCache`, building it from `getConfig()` instead of the theme directory. That assumes `ThemeComponentFactory` takes the config object, which still needs a look. I also need to check that the semantics still hold: "*" should still select any document, and the rule that the archive wins when `gfxJar` is non-null should be unchanged. A test should cover encryption picking up a document's data and label, and theme loading from a supplied archive.